The ticket-scanning methods in ReviewUtils (checkScannerResult2, checkScannerResultType, checkScannerResultTypeV2) no longer match the ticket type data they work with. They hold the scanned ticket type as an int, but the type parsed from a QR code now comes back as text. These callers need to handle it as text so the scanner flow builds and the raw type reaches TicketHolderActivity unchanged.

In the three scanner methods I split the scanned QR string on commas and pass the parts to TicketUtils.handle with index 1. I store the result in a local int and assign it to TicketHolderActivity.rawType. I'm treating handle as returning a String now. Other files in this change move the same way, for example a permission value that becomes a String in FarmerMolarFragment. So the int locals no longer fit, and I change each one to String.

I'm not adding an Integer.parseInt around the call. That would bring back a number-format failure on codes whose type field isn't numeric, and the aim is to keep the raw text as-is. I should check that TicketHolderActivity.rawType is declared as a String. I also need to review whatever reads rawType later: any int comparisons or switch cases probably need to compare strings, with the null case guarded. The queryMap still takes the raw result as "qrcode", so nothing changes there. A test should scan a sample comma-separated code and confirm that rawType equals the exact second field as text, in all three entry points.